The news detail screen still depends on the old app singleton names (App, AppCompanion, AppErrors) and the old UiState package. Those have been consolidated into the preferences class, its companion and a dedicated "not initialized" error. This screen needs to follow so the project builds consistently, with unchanged behaviour.

NewsDetailObserver handles the Success state by hiding the error view and reading the image view and the image URL. It then reads a flag from AppCompanion.DEFAULT_FLAG and the singleton from App.instance. If the singleton is null it throws AppErrors.NOT_INITIALIZED, and otherwise it takes resources from the app's context. Elsewhere, code such as the Kotlin helper, InterstitialReloader and BannerAds now reaches the singleton through AppPreferences.instance and throws MissingContextException when it is unset. The old App, AppCompanion and AppErrors references, and zd.UiState, no longer match that.

I'll point the imports at AppPreferences and MissingContextException, and take UiState from the state package. The old int flag becomes a reference to AppPreferences.Companion, the same way the other callers now do it. The null check stays, and it throws MissingContextException.NOT_INITIALIZED, a @JvmField alias of the object itself. The existing comment says a Success state before initialization throws, and that must still hold. app.getContext() should probably resolve to the Kotlin context property. A test should check that Success with a null instance throws that exception, and that Success with an initialized instance shows the content.